Room list rows reuse the room card layout, and each row shows an OK button that does nothing because rows never bind it. Rows should show no OK button. The room card dialog should keep its working OK button, since that is the dialog's own action.

The room lists inflate the same room_card layout that RoomCardFragment uses as a dialog. The fragment wires btnOk to ActionClickListener2, but a list row never binds OK, so the row carries a dead button. The simplest fix is to hide btnOk in the shared layout by default. The dialog then sets it back to VISIBLE in its setup, right after it attaches the click listener. I prefer this to hiding the button in each row binder: the button belongs to the dialog, and every list that reuses the card gets the right default without extra code. The layout change itself still needs to be made and checked. I also need to confirm that no other user of room_card relies on OK being visible.

In DiscoverJobsTest I extend the existing room card row check. Next to the contrast assertions, it asserts that the row's btnOk is not shown, and only then taps through to ChatRoomActivity. A dialog-side check that OK is still visible and still works would be worth adding as well.